Order push notifications should carry the app icon as their large icon, as they do on a phone. Today the push test checks only the title and body, so a regression where the icon fails to load on a real device would pass unnoticed. The test should fail whenever the notification ends up without a large icon.

anOrderPushShowsItsNotificationAndReachesTheOpenScreens sends an ORDER_STARTED push through pushReaching. It then checks that the event carries the order id, and that the single notification has the expected contentTitle and contentText. Nothing checks the large icon. Under Robolectric, BitmapFactory by default returns a fake bitmap even for data that is not an image. So if the code that builds the notification decodes something like a launcher resource that is not a raster image, it would probably get null on a phone but a bitmap in the test. The current test could not catch that difference.

I want the test to decode the way a phone does, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) before the push and then assertNotNull on shown.getLargeIcon() with a message that names the app icon. Changing only the test, not the notification code, keeps this a check on behaviour rather than on how the icon is produced. I still need to look at how FirebaseMessaging builds the large icon to confirm it passes with real decoding. I should also check whether that Robolectric setting leaks into other tests in the class and needs resetting.